The click and popup-menu handlers in the APK list adapters, and the settings fragment's switch handler, copy a value into a one-use local variable before acting on it. Drop these throwaway locals so the handlers read more directly, with no change in behaviour.

In AdapterApk1 the view holder's onClick stores view.getId() in a local named index and then switches on it. The popup menu's onMenuItemClick does the same with item.getItemId(). Each local is read once, right after it is assigned, so it only adds noise, and a generic name like index suggests a list position when it actually holds a resource id. Switching directly on the getter call is equivalent. It runs once either way, and the case labels such as R.id.cardView_main_recyclerApk1 and R.id.menu_apk_bookmark, along with their bodies like Tools.openApk and addToBookmark(position), stay exactly as they are.

AdapterApk2 has the same two handlers in the same shape, so I make the same edit there to keep the adapters consistent. In SettingFragment I inline the isChecked() result into the SharePref.insertBoolean call. This is a pure refactor. It needs no new test, but a quick manual tap on a list item, a menu entry, and the load-in-start switch should behave as before.